The CNH situation view model for a public person declares its id, situation date and current points as untyped Object fields, with matching setters. They should carry real types (integers and a date), so the screen's data is bound and handled correctly instead of as arbitrary objects.

Today PessoaPublicaSituacaoCnhModelView holds idPessoaSituacaoCnh, dtSituacaoCnh and nrPontosVigente as Object, and their setters take Object. The neighbouring idSituacaoCnh is already an Integer, and tpAction is already a TpActionType. With Object fields, any binding or conversion layer has nothing to go on. Callers also have to cast, and a wrong value type only shows up later. The fix is to give the fields concrete types: Integer for the id and the points, and java.util.Date for the situation date. The setters change to match, and I import Date. This is the same approach the payment-data model view takes when it replaces its Object dates with Date.

I'm choosing Integer over int so that a missing value can still be null, as it can now with Object. Any code that sets these fields with something other than an Integer or a Date will stop compiling. Getters probably need a look too, so I should check call sites and fix them. A test should fill the view with a date and a point count and confirm the values arrive typed.